When the order-submission network call throws, the failure is only logged. Nothing reaches the UI error bus, so the user never sees an error for a failed order. Thrown failures should surface as an error on the bus, the way other API errors do.

In submitOrderContinuation, the catch block for Exception builds a "Network call failed" message, sends it to ErrorLogger under code "10002", and stops there. The comment even says thrown failures leave no ApiError on the bus. So a timeout or I/O error goes quietly into the log while the screen probably keeps waiting. The fix is to emit ApiError("10002", msg) on GlobalUiBus.instance, reusing the same message, right after logging it.

This is a suspend function catching the broad Exception type, so it also swallows CancellationException. That breaks structured cancellation. Once the catch block emits, it would also post a bogus error whenever the coroutine is cancelled, for example when the user leaves the screen. I'll rethrow CancellationException before doing anything else and import it from kotlinx.coroutines. I'm keeping the catch broad rather than narrowing it to specific I/O exceptions, because any thrown failure should reach the user.

Tests should check three things: a thrown exception produces exactly one ApiError with code 10002 and the logged message, the failure is still logged, and cancelling the call emits nothing and propagates the cancellation. The comment needs updating to match.